In several screens, the network-call methods copy the inherited request queue into a local variable named queue and then add the request to that copy. The alias adds nothing and clutters each method. Requests should go straight onto the screen's requestQueue, with behaviour left exactly as it is.

In GameRates.getRequest the method sets up a progress dialog, builds a POST StringRequest to get_rates.php with Volley's default retry policy values, and enqueues it through a local queue that only mirrors requestQueue from BaseActivity. That local is read once, at the end. Splash, GalidisawarActivity and MainActivity (getwallet, getGames) repeat the same habit, and a few of them import RequestQueue only to type the local. So the clean-up is to call requestQueue.add directly in each method and drop any RequestQueue import that is no longer used.

I am not turning requestQueue into a parameter or moving this into a shared helper. Each method builds its own request, with its own retry policy if it sets one, and that should stay local. One thing I assume is that reading requestQueue at the end of the method gives the same queue as reading it at the start. If it is a lazily created or stable property on BaseActivity, that holds, but it still needs a look. No new test is needed. The app should compile cleanly, and each screen should still load its data the same way.